The row bindings for goods snatch records compare and notify variable ids as bare integers, 1 and 41. The same happens in the other row and header bindings. These numbers are only correct if they happen to match the generated BR ids. When ids shift, setVariable silently returns false and property-change notifications go to the wrong observers. The bindings should follow the real BR ids wherever they are assigned.

Right now ItemGoodsSnatchrecordBinding.setVariable matches variableId against the literals 1 (actionHandler) and 41 (snatchRecord). setSnatchRecord and setActionHandler call notifyPropertyChanged with the same literals after they set their dirty bits, 0x1 and 0x2. The comment inside setVariable even warns that these ids must match the setters. Nothing enforces that, though. Any change in which variables exist across the project's layouts renumbers BR, and then a binding adapter's setVariable call can miss and return false. I'd rather not just renumber the literals, because they would drift again. Referencing the generated constants from com.alnelin.databinding.BR lets the compiler keep them in sync.

The same pattern sits in the share-goods, my-share-goods, life-category, goods-search and goods-info header bindings, so I'm replacing those literals in the same pass. That includes lifeCategory, goodsTimes, shareGoods and onCountDownFinishListener. I still need to confirm that the BR class in that package really defines every one of these names. The dirty-flag logic and requestRebind ordering stay untouched. A test should call setVariable with each BR id and assert it returns true and sets the field. It should also check that an unrelated id returns false, and that a registered callback receives the matching BR id on each setter.